Photo sync gets stuck. After a failure anywhere in the chain (a network error, a non-204 upload response, a response that lacks what is expected, an error writing the temporary JPEG), the sync never reports that it has finished, so later sync triggers do nothing until the app restarts. Also, once an album's sync has finished successfully, new photos added to that album are not sent by its next sync. Any failure should end the sync cleanly, leave no temporary files, and let the next sync retry whatever is still missing. A finished album should sync again normally.

Right now `syncRunning` is set back to false only on the success paths and in the "no frame registered" branch. Many branches do nothing at all. These include the `else` of the session-playlist response check, the empty `catch (Exception ignore)`, both `onFailure` callbacks for the playlist and source-id calls, the branch where the album list is empty, the non-successful branch of the new-picture response, and the `onFailure` of that call. In each of them the flag stays true, so probably every later `startSync` takes the path that treats a sync as still in progress and gives up. `checkForMissedTriggers` never runs either. One failed request is enough to lock the manager.

Uploads have a second problem. When `callUpload` gets a code other than 204, or its `onFailure` fires, the batch counters, `batchInProgress`, the queued albums and their pictures all stay as they were. The temporary JPEG also stays in the cache dir, because it is only deleted on 204. While the JPEG is being written, a `FileNotFoundException` or `IOException` is logged and then swallowed, so the code goes on to upload a file that may be partial. When `write` throws, `fos.close()` is skipped, so the stream is never closed. I also suspect that `playingAlbums` keeps the album after a batch finishes, and that this is what blocks the album's next sync: entries seem to be added but never removed on completion.

I could try to recover each batch on its own, for example by skipping the failed picture and continuing with the rest of the queue. But the compare step already works out what is missing on every sync. The simpler rule is that a failed picture request or upload ends the whole sync, queued albums included, and the next sync sends whatever is still missing. I'll put that in one helper, `resetBatch`. It zeroes `uploadImageIndex` and `batchUploadCount`, clears `batchInProgress`, `batchQueue`, `batchQueuePictures` and `playingAlbums`, and sets `syncRunning` to false. Every upload and new-picture failure path calls it. For the earlier stages (playlist and source ids) I only need to reset `syncRunning`, and clear `playingAlbums` where the album was already marked. When the album list is empty, I'll also call `checkForMissedTriggers`, as the success path does.

For the file write, I'll rethrow both exceptions and move `fos.close()` into a `finally`. The outer catch then deletes the file and calls `resetBatch`, so we never upload a half-written JPEG. The upload failure paths delete the file too, so the comment in `callUpload` needs to say the file is deleted in either case. When a batch completes, I'll remove `batchAlbum` from `playingAlbums` before the queue moves to the next album, so that album can be synced again later.

Edge cases. The reset runs inside an async callback, so it must not leave `batchInProgress` true while the queue is empty. If `resetBatch` runs while other uploads from the same batch are still in flight, their callbacks may still arrive. They will then work on counters that have already been zeroed. That needs a look, but since the next sync compares again, the worst case is probably a picture sent twice.

The test should extend the existing sync scenario. After the first sync sends pictures "1" and "3" and the cache dir holds no `.jpg` files, add one more photo to "Holiday" and start the album's sync again. Then check that "4" arrives with its file. For this, the fake media store has to hand out ids that continue from the last row rather than `rows.size() + 1`, and it has to return a proper `ContentUris` id. Otherwise the new photo could end up with an id that clashes with an earlier one. Tests for the failure paths, such as a non-204 upload followed by a successful retry, would also be worth adding.